SelectGuideDialog has a constructor that takes a context of type `b` from `f.b.a`. It is unclear what that type is, and it does not match the activities callers actually have. The dialog also finds its highlight positions through `StringsKt__StringsKt.D`, a call with a cryptic name and magic trailing arguments. Both make the class hard to read and tie it to internals it should not depend on.

The dialog should accept an ordinary AppCompatActivity, like the other CMDialog subclasses. It should locate the "change" and "take" substrings with a plain, readable lookup. The coloured ranges must stay exactly as they are now.

Right now the constructor takes a `b` and passes it to `super`. It uses that context to build `SpannableString`s from `select_guide_text_1` and a second string. It colours substrings by taking the start index from `StringsKt__StringsKt.D(text, needle, 0, false, 6, null)` and ending the span that many characters further on, using the needle's length. The comment above the first text even describes the behaviour in terms of that helper. The 0 and false arguments probably mean "search from the start, case-sensitive", with 6 acting as a default mask. So what I need is a plain first-occurrence, case-sensitive index lookup.

`TextUtils.indexOf(CharSequence, CharSequence)` from the Android framework does exactly that. It drops the dependency on a Kotlin internal facade class, and it reads clearly in Java. I could instead switch to `StringsKt.indexOf` with the public facade, as I'm doing elsewhere for `split`. But the framework call needs no Kotlin default-argument plumbing, and it fits the `SpannableString` it works on. For the constructor, `AppCompatActivity` is the real type behind the context. It is also what the sibling dialogs (GiveupDialog, ClipFailedDialog, FunctionGuideDialog, ResetNameDialog, PhotoDetailDialog) are moving to, so callers stay consistent. Any call site that still refers to the old type needs a look.

There are two edge cases. If a needle isn't in the text, the lookup returns -1, and `setSpan` with a negative start would throw. This was already possible before, and the strings are resources, so it mainly depends on the translations. It deserves a look, but it is not part of this change. The `context == null` guards around the first lookup stay as they are. The `takeText` path already assumes a non-null context.

The comment that names the helper should be reworded to name `TextUtils.indexOf`. A test should build the dialog with known strings and check three things for each text: each `ForegroundColorSpan` starts at the first occurrence of its substring, ends at start plus the substring length, and keeps SPAN_INCLUSIVE_EXCLUSIVE where it is set. The "change" and "take" highlights in the first text should both be present and in the right places.